The trigger-consumption code in the session stats implementation does not build against the stats interface. `currentSession()` and `daysFromBeginning()` are meant to give a single Int that can be read once, but the day and session values are passed as-is into the trigger query. Triggers for both days and sessions should be read and consumed again as before.

In `SessionTrackerStatsImpl`, the code that consumes triggers calls `blockingGet()` on `daysFromBeginning()` and `currentSession()`. A `Single` provides that call, so the interface should return `Single<Int>` for both methods. With that return type, `days` and `session` are Int. `triggerDao.readNonConsumedTriggers` takes two longs: an interval value and an interval unit, 2L for days and 1L for sessions. Passing the Int straight in is the mismatch. The neighbouring `consumeTrigger` calls already pass `days.toLong()` and `session.toLong()`, so converting at the query call matches what the file already does. I prefer that to changing the DAO signature, which serves other callers and binds these values with `bindLong`.

The file also refers to `MigrationCallback` and `SessionTriggerConsumer` without a prefix. Both are nested in `SessionTrackerStats`, so I import them explicitly. Other implementers or callers of `currentSession()`/`daysFromBeginning()` probably still need a look, because their return types change. A test should check that both the day-unit and the session-unit queries receive the current value and return the pending triggers.